The util library's stream helpers are being renamed, and this hex viewer still calls the ranged read under its old name, so it no longer builds. The viewer has to use the library's current name for reading a byte range fully. Chunk loading and pattern search should keep working exactly as before, and the project should compile again.

The hex viewer calls readFullyRange in two places. The first fills a ByteChunk of up to 0x10000 bytes from openStreamAt(offset). The second pre-fills patternLen - 1 bytes of the search buffer before the scan loop. The util library now offers that operation as an overload of readFully taking an array, offset and length. Other callers are moving from readFullyRange to readFully, and from skipBytes to skipFully. The old name is probably gone, so both call sites and the import need the new name.

This is a pure rename. I keep the same arguments and do not add a local alias or wrapper. The chunk path still catches IOException and zero-fills, so a short read keeps the same visible outcome. I should still check that the new readFully overload throws on EOF the way the old function did, instead of returning a short count. The search relies on bufFill starting at patternLen - 1, and if an edge case changes it's a pattern length of 1, where the pre-read length is 0. A test should load a chunk at the end of the file and search for a one-byte and a multi-byte pattern.